On Android 4.1 (API 16) and later, the floating player's foreground notification appears with no icon, no title and no text, and tapping it does nothing. It should show the app icon, the app's name and "Click to Exit!", and a tap should close the floating window, as it already does on older devices.

Right now, for SDK 16 and up, the code builds the notification with a Notification.Builder but sets only auto-cancel and not-ongoing. The icon, when, contentTitle, contentText and contentIntent are all prepared earlier in the method, yet this path never uses any of them, so the notification is blank and has no tap action. The pre-16 branch does use icon, a title/text ticker and when. The fix is to pass those same values to the builder through setSmallIcon, setWhen, setContentTitle, setContentText and setContentIntent. I don't want to fall back to the deprecated constructor on new API levels.

A test should get the last foreground notification from FloatingPlayer and check three things: the content title is the app name, the text is "Click to Exit!", and the small icon is mini_icon_48_audio. It should then send contentIntent and confirm the window closes.